Customers who have forgotten their password cannot get a new one from the app. Both the forgot-password e-mail screen and the phone dialog need to reach the server so a new password goes to their e-mail or mobile number. An unknown address should show the server's refusal under the field.

CustomerService wraps the server's customer endpoints through its Retrofit Api interface, with register posting to "customers" and signIn to "sessions". Nothing there asks for a password reset, so the new password-reset presenter has no way to call the server. I'll add one requestPasswordReset method that takes both email and mobile, since the presenter passes one of them and null for the other. It builds a JsonObject with both properties and goes through execute like the other calls, posting to "password-resets". Gson probably leaves out the null one, which I should confirm. I'm avoiding separate e-mail and mobile methods because the endpoint is the same and the screens differ only in which field they fill.

A 404 for an unknown address should come back as a JSON error. The presenter shows that under the field, and unreachable-server failures become an alert. Tests should check three cases: a known e-mail gets the "We've sent your new password" dialog, an unknown one shows the server's message under the field, and an invalid address never reaches the server.